The career code's settings fields have names that do not match what they store, so the screens, ladder and fight-result logic are hard to follow and easy to break. The player's ladder rank lives in `timer` and the cash balance in `hits`. The win count is in `statPoints`, losses are in `wins`, and KO wins are in `losses`. The career stage flags are `hasSparred` and `hasRested`, and the display language is `selectedTrainer`. Every field and method involved should say what it means, and gameplay, the stats screen, the ladder and saved games should all behave exactly as they do now.

Right now this screen reads its career state through names that say something else. `gameSettings.timer` is used as the player's rank. It is clamped to one past the last opponent after loading, used as the skipped rank in `buildOpponents`, drives the `rank - 2` top index in `buildRoster`, and is printed next to text 32. `hits` is the money shown with currency text 38. `hasSparred` and `hasRested` pick the title text (128/131 versus 129/132) and which ladder is built, so they really mean "turned professional" and "became champion". `selectedTrainer` decides where the currency symbol goes, picks a text offset on the title screen in `TitleScene`, and is set from the locale. `sparring` marks that the player is inside a career, and `TitleScene` checks it. `resetRound` has nothing to do with rounds: it starts name entry for a new career.

The worst problem is the record fields, because the names are shifted by one. The record line builds "wins-losses-draws koWins KO" from `statPoints`, `wins`, `draws` and `losses`. On the stats page, `losses` sits beside text 73 and `knockouts` beside text 74. `MatchManager` increments `statPoints` on a win, `losses` on a KO win, `wins` on a loss and `knockouts` on a KO loss. Anyone reading `wins` would get the loss count. So these are not cosmetic names; they invite real bugs.

I will rename in one consistent pass rather than add accessor wrappers or comments. The fields are public and are read directly from several classes, so wrappers would leave the wrong names in place. The chained renames need care: `statPoints` becomes `wins`, the old `wins` becomes `losses`, and the old `losses` becomes `knockoutWins`. If I do these one after another with search and replace, I will merge two counters. I have to map every use from its old meaning to its new one at the same time. The others follow the same idea. `knockouts` becomes `knockoutLosses`, `hits` becomes `money`, `timer` becomes `rank` and `selectedTrainer` becomes `language`. `sparring` becomes `inCareer`, `setupFight` becomes `startCareer`, `maxNameLength` becomes `nameLength`, and `resetRound` becomes `startNewCareer`. The comments that mention the old names, such as the load-order note and the `buildRoster`, `selectOpponent` and `buildOpponents` docs, get updated too. I will note that language 2 is Spanish, since `WayInTest` ties "es" to 2.

Behaviour must not move. The KO count stays clamped to the win count, and the money cap stays at 9999999. The rank clamp keeps its `> opponents.length` test. The branch in `buildRoster` that checks `champion` inside the `professional` arm stays as it is; only its comment changes. The persisted save layout in the settings class probably depends on field order in `save` and load, not on names. That still needs a look so that renaming does not reorder anything and older saves keep loading.

Other files have to change with this one. The settings class declares all of these fields, and `MatchManager` updates the record, money and rank. `TitleScene` reads `inCareer` and `language`, and `GameScreen` sets the language. That class also reads the sound and vibration flags, `ready` and `showHints`, which get the same treatment. I will also update `CareerTest`, `FightSceneTest` and `WayInTest`, which read these fields directly.

The tests should fix the meaning, not just compile. After a first career KO win, wins should be 1, knockoutWins 1, money equal to the prize, and rank 16 with `professional` set. After a loss, `losses` should be 1. `CareerTest` should keep checking the built ladders and rosters for given ranks, for example that rank 3 skips to ranks 1, 2 and 4, across the amateur, professional and champion stages. A Spanish restart should still restore language 2.